With the coverage gate on, the Gradle verifier reads a JaCoCo report left in the build directory by an earlier run. A build whose own run writes no report can still pass or fail the gate on old numbers. The gate should judge only the report the current build produces.

Today GradleVerifier runs its command, which covers only compileJava and test, and then checkCoverage reads build/reports/jacoco/test/jacocoTestReport.xml. Its own comment admits that this file may be one an earlier run left behind. A stale report therefore decides the gate as if it were fresh. I delete the report before the process starts, but only when coverageConfig.isEnabled(), so runs without a gate leave the build directory alone. deleteIfExists covers the case where no report exists yet. The path moves into a single constant so the delete and the read cannot drift apart. I prefer clearing the file up front to comparing timestamps afterward, because a timestamp check depends on clock resolution.

The existing test writes the report before verify runs, so with this change that file would be deleted and the gate would find nothing. The fake gradlew now has to produce the report during the run: it copies a staged report.xml into place. That fits the new rule, since only a report the build itself writes should count. A further test worth adding probably pins down that a pre-existing report with no producing build yields no coverage result.